The lead status screen subscribes to live updates of the lead status list from the database but never stops listening. After the screen is closed, updates keep arriving and touch a dead activity's list and adapter. The subscription should end when the screen is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to Database.child("customization").child("lead_status") through addValueEventListener. Nothing holds a reference to that listener or to the query. Because it is a persistent listener, every later change to lead_status fires onDataChange. That clears and refills statusList, and probably also updates statusAdapter, even after the activity has finished. This leaks the activity, and each new instance of the screen adds one more listener.

I will store the reference in a field and the listener in a field, then call removeEventListener in onDestroy before super.onDestroy(). I am keeping the realtime listener instead of switching to addListenerForSingleValueEvent, so the list still tracks edits while the screen is open. The null checks in onDestroy cover the case where onCreate returned before registering. A test should open and close the screen, change lead_status afterwards, and check that onDataChange no longer runs.